The full-size image viewer leaves its background polling thread running after the activity is destroyed. The thread keeps going every 200 ms for as long as the global ConstantEngine.threadFlag stays true. Decoding the full image also leaves the content stream open. Both leak resources each time the viewer is opened. Closing the viewer should end its thread and release the stream.

At present the anonymous thread in NoteditViewBimageBig loops on ConstantEngine.threadFlag alone. isclosethread only stops the load branch, so every visit to the large view leaves behind a thread that sleeps and polls, and it holds a reference to the destroyed activity. Stopping it through the global flag would kill the loops of the other pages too. The simplest stop that is local to this page is to also leave the loop once isDestroyed() returns true. The sibling image page needs the same loop condition, and its flags there are probably worth making volatile so the worker sees updates from the UI thread.

In the decode path, BitmapFactory.decodeStream is passed openInputStream(uri) inline, so the stream is never closed. I'll keep the stream in a local, decode it, then close it, still inside the existing try. If decodeStream throws, the close is skipped, and try-with-resources would cover that case. A test can open the large view, wait until the full photo is shown at width 48, then destroy both activities, so no polling thread is left over from the run.